Three problems. Computing whether the app is debuggable currently overwrites the application info flags as a side effect. Cached sign-in credentials are still accepted after the user points the app at a different server. The continuation web service address always comes from branding, even when a service address has been configured in preferences. Each should honour the current configuration without disturbing shared state.

In the constructor, isDebuggable is computed with a compound assignment, flags &= FLAG_DEBUGGABLE. That works out the right boolean, but it also writes the masked value back into the ApplicationInfo's flags field. Any later code that reads those flags would see every other bit cleared. A plain bitwise & gives the same result with no side effect. The value of isDebuggable itself does not change.

For the stored-credential path, the check compares getCRC(userName + password) against passwordValidator. Nothing ties that value to the server it was created for, so switching the "ip" preference still matches. I'll append the trimmed "ip" preference to the hashed input here. The code that stores passwordValidator probably needs the same input, or stored logins stop matching; that still needs a look. Existing users will likely fall through to a fresh login once.

For the continuation URL, I'll read the "WS_ADDRESS" preference and fall back to getAutoGestionURL(). The code still takes this branch only when the branding URL is non-empty. Tests should cover three things: the flags are left unchanged, a login is rejected after the ip changes, and a configured WS_ADDRESS is the URL used.